The OAID provider classes each pull constant strings through a different decoder class. Examples are `com.strings.decoder.StringDecoder`, `app.runtime.text.codec.bytes.ByteDecoder` and `TextDecoder`, and the decoding method is sometimes `decode`, `decodeText` or `decodeString`. This scatter makes the providers hard to read and maintain. All of these call sites should go through the single shared `com.app.util.StringDecoder.decodeString` that some files already use, with the same byte tables and keys as now.

Right now `AidlStringProvider` mixes two decoders. `com.strings.decoder.StringDecoder.decode` supplies the service name passed to the `AidlServiceBase` constructor and the interface token written before the raw `transact(3, ...)` call. `app.runtime.text.codec.bytes.ByteDecoder.decode` supplies the intent action, the `ComponentName` package and class, and `getName()`. The sibling providers have the same mix under other names. One, `SignedServiceOaidReader`, already imports `com.app.util.StringDecoder` and calls `decodeString(bytes, key)`, so that is the obvious convergence point. I won't introduce yet another wrapper.

The switch itself is mechanical: swap the imports and rename each call to `decodeString`. I keep every byte array and integer key exactly as it is, so 27, 1, 47, 224, 8 and 91 stay attached to the same call sites. The real risk is that `com.app.util.StringDecoder` may not decode a given key the same way the old class did. That still needs a look for each retired decoder before those classes go. Once nothing imports them, they can probably be deleted. A test should assert that, for each provider, `createIntent` yields the same action and component as before, and that `getName()` and the constructor's service name are unchanged. It should also check that the interface token sent in the transaction still matches the one the remote `IPingService` expects.